The notification mini player misbehaves when its state changes while it is hidden or about to hide. Changing the shuffle or repeat mode posts the notification again even when the guard around the icon update does not pass, which can bring back or break a player that should not be showing. The auto-hide timer also hides the player from its own worker thread and can still fire after it has been replaced by a newer timer, so a player the user just resumed can vanish. Icon updates should only repost when there is something to update, and a stale timer should never hide the player.

In the shuffle and repeat icon updates, the new icon is set on mNotification.bigContentView inside a guarded block, but mNotificationMgr.notify with NOTIFICATION_MINI_PLAYER_ACTION runs after that block closes. So when the guard fails, and that probably means no usable notification exists, notify is still called, either reposting something the user should not see or handing in a notification that is not ready. The fix is to move the notify call inside the same block so that posting only happens together with a real icon update.

The auto-hide runnable sleeps, returns on InterruptedException, and then calls hidePlayer directly from the background thread if the AudioPlayer is not playing. I see two faults. hidePlayer touches shared notification state from a worker thread. And a timer that is superseded without being interrupted in time can still hide the player. I'll capture Thread.currentThread() before posting, then post the check to mLoadImageHandler, which probably runs on the thread that owns the rest of the player state. Inside the posted runnable I bail out unless mAutoHideThread is still that same thread. Comparing thread identity fits here because mAutoHideThread already marks the current timer, so I need no extra flag. Relying on interruption alone isn't enough, since a replacement can happen after the sleep ends but before the hide runs.

I'm also dropping the redundant `this.` on mRemoteDeviceID in the reset broadcast, which changes nothing. Tests should check that a shuffle or repeat change triggers no notify when the guard fails, and that an auto-hide whose thread is no longer mAutoHideThread does not call hidePlayer even when playback is stopped.